The Morbid Harvester's animation IDs are written as bare numbers all over the code. The entity declares animationAttack, animationBlock, animationKnockBack and animationDie with IDs 1 to 4. The model, the block, knockback and attack AI tasks, and the entity's own damage and tick logic then compare against the literals 0, 2, 3 and 4. A comment on the declarations even warns that changing an ID means hunting down those checks by hand. I want every place to refer to the declared animations, so that renumbering an animation cannot silently break the model or the AI.

Right now the model's animation method picks each keyframe block with animator.setAnimationId and the literals 1, 2, 3 and 4. The attack block is ten ticks, the block sixty, the knockback eighteen and the die a hundred. The comments call them "Animation 1" through "Animation 4". The AI and entity code do the same thing. HarvesterAIBlock checks IDs 2 and 3, HarvesterAIKnockBack checks 3, EntityMorbidHarvester checks 2 for blocking and 4 for death removal, and HarvesterAIAttackOnCollide requires ID 0. Nothing ties these numbers to the Animation fields. That is why the entity has a warning comment instead of a guarantee.

The fix is to read the ID off the field each time: entity.animationAttack.animationId and so on in the model, and the matching fields in the AI and entity checks. For "no animation" I use IAnimated.animation_none.animationId rather than 0. That constant is the shared way to say "no animation", which makes the attack-on-collide guard read as intended. I considered adding named int constants on the entity, but they would just duplicate what the Animation objects already carry. The model already receives the entity, so the field access costs nothing. Once this is done, the warning comment on the declarations goes away. The comments in the model and the AI classes get reworded to name animations by role rather than number, including the note that the knockback's opening crouch matches the block pose.

Behaviour should not change, because the field values equal the old literals. A test should confirm that each keyframe block still keys to the same animation as before. The block and knockback AI should still hold the harvester still, the attack AI should still fire only with no animation playing, and death removal should still trigger when something replaces the die animation. It is worth grepping for any remaining bare animation-ID literals elsewhere in the project.